The message-list adapter for an IM session does not reliably act on the list it actually renders. Appending or prepending messages, refreshing one from the database, removing one along with its orphaned time title, and looking up indexes or the highest and lowest message ids all go through the base adapter's accessor. They should all read and modify the adapter's own backing list, and each operation should work on one consistent list from start to finish. Otherwise the chat view can drift from what these helpers believe it contains, with duplicate checks, removals and paging ids going wrong.

Every message helper in ImSessAdapter reaches the list through getData() inherited from BaseListAdapter. Several of them call it more than once within one logical operation. The add path calls getData() and then indexOfMessageId, which calls getData() again. removeMessage does the same. refreshMessage looks up an index with one call and then dereferences getData().get(index) with another. Whether getData() hands back the live backing list, a copy, or a view is decided in the base class, not here. Every one of these helpers mutates the list or relies on indexes into it, so it needs the live list.

The fix I want is for this adapter to read the `data` field directly. Each method should pull it into a local `list` once and then work on that local. That makes mutations in the add, prepend and remove paths land in the list that getCount and getView presumably render. It also means an index computed in one step refers to the same list used in the next. I considered changing getData() in the base class instead, but that affects every other adapter built on it, and I have not checked what they rely on. Keeping the change inside this adapter limits the blast radius. I still need to look at whether the field is accessible and non-null under every construction path. Nothing here guards against null, and none of the call sites did before either.

The edge cases to keep intact are these. getHighestMessageId and getLowestMessageId skip TIME_TITLE entries and return -1 for an empty list. indexOfMessage tries identity/equality first and falls back to matching by messageId. indexOfMessageId ignores time titles. removeMessage must still drop a time title that no longer has messages under it. The early return on a null or empty msgs list stays as it is.

Tests should pin down several behaviours. After adding messages, getCount and getItem reflect them, and duplicates by messageId are skipped. Prepending older messages returns the count of inserted rows and places them at the head. Removing the only message under a time title also removes the title. Refreshing an existing message returns true and an unknown id returns false. The highest and lowest ids ignore time titles.